The guide screen's interstitial listener is written against Facebook Audience Network types and methods whose names are unclear (s_2, a_2, h_2, and methods a, b, c, d, e). That makes it hard to tell which callback is the error, load, click or impression handler, and it ties the code to those particular names. The listener should be expressed against the SDK's readable public interstitial API, with each callback clearly identifiable, while keeping the current behaviour: log errors, and when the ad has loaded, hide the loading layout and show the ad.

GuideAdListener implements s_2 and overrides six methods that differ only by letter and parameter list. Reading them, a(ad, adError) is the error callback: it logs adError.a() and adError.b() and hides the layout 2000 ms later. a(ad) is the loaded callback: it checks guideScreen.interstitialAd is non-null and that its a() returns true, then hides loadingLayout and calls c() to show the ad. b, c, d and e are empty. Nothing says which one is click, displayed, dismissed or impression. That mapping exists only in my head, and the current doc comment still refers to a() and c().

I am switching to the readable SDK surface: InterstitialAdListener with onError, onAdClicked, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression, plus Ad and AdError. Inside the bodies, the error log uses getErrorCode and getErrorMessage, and the loaded path uses isAdLoaded and show. The logic stays exactly as it is. I considered only adding comments next to the letter-named methods, but that keeps the code coupled to opaque names and gives the compiler no way to catch a mismatch. I am also rewording the doc comment so it describes behaviour instead of letter methods.

This listener is used together with the guide activity's interstitialAd field. That field has to become InterstitialAd, and its setup calls have to become setAdListener and loadAd, or isAdLoaded and show will not compile. SplashFacebookAdListener and SplashScreenActivity follow the same pattern and get the same treatment. The project's SDK dependency probably also needs a look to confirm these names resolve. A test should check that onAdLoaded hides loadingLayout and calls show only when the ad is non-null and loaded, and does nothing otherwise.